In the task center list, rows pick up leftover state from other rows as they scroll and get reused. A task with no progress can show a progress bar. The tutorial label can come back with another row's text. The separator view can vanish on rows other than the third. Each row should look only like its own task, whatever was shown in that row before. Otherwise users see progress and labels that belong to other tasks.

In bindItem, tvJiaocheng is set to GONE at the start, but its text is never reset. A row that last showed different text in that label (probably from one of the status branches) carries that text forward when the label is shown again. The progress bar is only touched inside the INPROGRESS branch when isProgress is non-empty, so for an empty isProgress, or for a different status, it keeps whatever visibility the reused holder last had. holder.view is set INVISIBLE at position 2 and never made VISIBLE again, so once that holder is reused elsewhere the view stays hidden. All three come from ViewHolder reuse, not from the data.

I'll reset every view to a known default before the branches run: label GONE with R.string.taskTutorial as its text, progressbar GONE. I'll also add an else that makes holder.view VISIBLE. Setting each view in every branch would also work, but it is easy to miss a path such as isProgress "2" or an unknown value. Turning off recycling would cost performance. With defaults up front, only the cases that need something different have to act. Adapter_task_details binds the same kind of row in the same way and needs the same reset. Its TOKEN button also needs its click listener cleared.

A test should bind one holder to an INPROGRESS task with isProgress "1", then rebind it to a task without progress, and check that progressbar is GONE and the label text is taskTutorial. It should also bind at position 2, then at another position, and check that the view is VISIBLE.